Two items in the home screen's navigation drawer, "Request a new field" and "Notifications", do nothing when tapped. "Request a new field" should behave like "Request a university": signed-out users get the toast "Login required, please login or create an account", and signed-in users reach the new-field request form with an empty title. "Notifications" should open the notifications screen. Push messages the app receives are not kept anywhere, so that screen has nothing to show. Each arriving message's title and body should be saved and listed there, so users can read announcements after the system notification is gone.

The drawer tests in this class go through a helper, drawer(title). It clicks the menu item, checks that the drawer closed, and returns the class name or action of the next started intent. The signed-out walk covers "Delete account", "Request a university" and "Share app". The signed-in walk checks which activity each item starts. The menu dispatcher has cases for the university request but none for the field request or notifications ids, so those taps probably fall through and start nothing. The dispatcher needs two cases. The field request copies the university request's check: if auth.f is null, show the same toast, otherwise start the form. Notifications opens its screen with no login check.

The notifications screen probably reads a "notification_list" string set in the "notifications" preferences, with entries of the form "title;body;time". I want the receiver to write exactly that shape. Inventing a new store would mean changing the reader as well. The messaging service's onMessageReceived ignores data-only messages, since they have no title or body. It formats the time as "dd-MM-yyyy HH:mm:ss", and it copies the stored set before adding to it. A set from getStringSet must not be changed in place, or the write can be lost.

In the test, I need the started Intent itself, not just its class name, so I can build the opened screen with Robolectric. I keep it in a field, started, which the helper assigns next to its return value. No existing assertion changes. After the drawer reports reqNewField, I build that activity from started and check that titleLayout's text is empty. That shows the form really opens and starts blank.

The signed-out toast check has a trap. "Request a university" already left "Login required, please login or create an account" as the latest toast. Checking the field request right after it would pass even if that tap showed nothing. So I call ShadowToast.reset() between the two, and the assertion then proves this item produced its own toast.

For the list I add a test that signs a user up and delivers two messages before the home screen starts. It builds a Bundle with the gcm.notification.title and gcm.notification.body keys, wraps it in a RemoteMessage, and passes it to onMessageReceived on a service created through Robolectric.setupService. This goes through the real parsing path rather than writing preferences by hand. Then I open "Notifications" from the drawer, build the screen from started, and read each row of notificationListView from text1 and text2. The second line holds the body and probably the time after a newline, so I keep only the part before the first "\n". The timestamp depends on the clock, and checking it would make the test flaky.

The entries live in a HashSet, so the list order is not fixed, and the test sorts the rows before comparing. The expected list, "Exam|Results are out" then "Fees|Pay by Friday", is already in sorted order. Two messages with the same title, body and second would collapse into one set entry. That follows from the storage format, and this test does not exercise it.